Two bugs in config handling. When no user is configured, the hint message's closing markup tag for "user.email" is malformed, so the styling is not terminated correctly. Settings paths starting with "~" also break or expand wrongly when the home directory contains "$" or "\". Both should display and resolve correctly.

The hint given when no user is configured reads "...set @|bold user.name|@ and @|bold user.email|." The last bold span ends with "|." and not "|@.", so the markup parser probably misses the end of the span. The bold styling may then leak or the raw markup may print. I'll close it with "|@" before the period, matching the other spans in the same string.

The other bug is in path expansion. When a path starts with "~" followed by File.separator, the code calls replaceFirst("^~", System.getProperty("user.home")). replaceFirst treats its second argument as a replacement pattern, so "$" and "\" in the home directory count as group references or escapes. On Windows the home path has backslashes, so the result is mangled or an exception is thrown. Wrapping the home directory in Matcher.quoteReplacement makes it literal. That needs an import of java.util.regex.Matcher if the file lacks one. Building the string by hand from the home directory plus path.toString().substring(1) would also work, but quoting keeps the current structure. A test should expand "~" + File.separator + "s.xml" with user.home set to a value containing "\" and "$", and check that "~other" paths stay as written.